The generated Hilt base class for the debug SignalR activity hooks into the framework through short, meaningless method names: d() for the component, g() for the view-model factory, u(...) for registering the context listener. It also builds the Hilt view-model factory by hand from entry-point internals. The names should match what Hilt and AndroidX actually define, so the class is readable. It should also correctly override the real lifecycle and factory methods, keeping injection and view-model creation working.

Right now the constructor registers the injection listener through u(...). The d() override lazily creates an ActivityComponentManager under double-checked locking and returns that manager's d() result. The g() override takes super.g(), looks up the ActivityEntryPoint through EntryPoints.a, reads the key set and ViewModelComponentBuilder out of the InternalFactoryFactory, and constructs a new HiltViewModelFactory on every call. None of these names say what they override, and the factory assembly depends on internal field names a and b. I want the real API names. The constructor calls addOnContextAvailableListener. componentManager() returns the manager itself, typed as ActivityComponentManager. generatedComponent() delegates to componentManager().generatedComponent(). getDefaultViewModelProviderFactory() hands the super factory to DefaultViewModelFactories.getActivityFactory and stops wiring HiltViewModelFactory by hand.

Splitting the manager accessor from the component accessor mirrors the two-method shape Hilt expects, so the locking stays in one place. The listener class currently calls activity.d(), so it has to switch to generatedComponent() too. Other callers of d() or g() across the project probably need the same renaming and still need a look. The injected flag keeps its guard, so re-dispatch of the context-available event still injects only once. A test should check two things. Creating the activity injects its fields exactly once. The default view-model factory can produce a Hilt view model for this activity.